On the person go-post condition screen, querying a date range breaks when one day has no data. If the first load for the end date comes back empty or with retCode "1", the whole list switches to the empty view. That happens even though other dates in the range may have records. Expanding any single date that has no records does the same and throws away the other groups. The filter conditions also lose checks the user had already saved when they reload. Empty days should show as empty groups, and the rest of the range should stay visible. The full empty view should be kept for a one-day query only.

Today the initial load for the range treats only retCode "0" as success. Within that branch, an empty personList1 calls clearPersonList and showMainEmptyState(true) for any range. The per-date loader behaves the same way. An empty "0" answer, or a retCode "1" answer, wipes personList and shows the main empty view, even though only one group in the expandable list is affected. So with a multi-day range, one quiet day hides every other day's data.

For the initial load, I will also accept retCode "1" when startDate and endDate differ. I will only fall back to the full empty state when the list is empty and the range is a single day, where empty really does mean there is nothing to show. When the end date's group is filled, personList1 may be null in the "1" case. In that case I will put cachedPersons into dataByDate. That field probably holds the last known list for that date, but I still need to check where it is set and whether it can itself be null. The single-day "1" case still falls through to the existing handling further down. Because && binds tighter than ||, the new condition parses as intended.

For the per-date load, I considered keeping a separate retCode "1" branch. That branch would only duplicate the empty-group path, so I will merge "0" and "1" and turn an empty or null result into a new ArrayList. That date's group then shows as loaded but empty, and the other groups and their expand states are untouched. Other failures still clear the list and show the network error view.

Separately, the condition-loading loop currently writes false into savedCheckedStates for every code. That overwrites checks the user had already saved, so I will seed false only when the code is absent. A test should cover four things: a multi-day range whose end date is empty keeps the group list; a single-day empty range shows the empty view; expanding an empty date leaves the other groups intact; and a saved check survives a reload of the conditions.